The Robolectric tests in GoodsTest start MainActivity and never shut it down; they only stop Koin. A MainActivity left alive stays subscribed to EventBus, so it can react to events in later tests and make them flaky. Each test should end with its activities destroyed and Koin stopped.

Right now GoodsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles Screens, and its tearDown only calls stopKoin(). The activity is never paused, stopped or destroyed. HomeTest already hit this problem. It keeps its own list of ActivityController objects and destroys them in tearDown, because a live MainActivity stays subscribed to NavigateEvent. GoodsTest, ServeTest, LifeTest, ParcelsTest and SubsidyTest have the same leak but not the fix. Copying HomeTest's list into every class would spread the same code around and let it drift.

So I'll put one start/close pair in the shared Screens helper. It records every controller it starts, then pauses, stops and destroys each one in close() before stopKoin(). Each destroy is wrapped in runCatching, so one activity that fails to tear down does not stop Koin from shutting down. In GoodsTest, main() becomes Screens.main(), which still idles after setup. tearDown becomes Screens.close(), and the Robolectric and stopKoin imports are dropped. The other test classes change in the same way. A good check is that tests which fire navigation events still pass when run in any order.